Car operation's ranking page is only checked for its default state: the all-classes ranking for today with the seed's mileages. Nothing covers what a user actually does next. They pick a vehicle class from the pop-up at the top right, expect the list to narrow to that class, and then switch to the "近7天" period. I want a check for that flow against the seed data. Picking 垃圾收运车 should show 沪B0002 alone with 28.6km for today and 86.3km for the last 7 days. This guards the filter-and-period path, which is currently unverified.

The existing test opens the car operation menu through the home harness. It waits for the vehicleVehClass and vehicleRank requests, with vehCode empty and current 1. Then it digs the rv_list out of whichever fragment in the support fragment manager is a CarRankFragment and expects two rows, the first with 沪B0001 and 35.2km. The fragment lookup is written inline into a local variable that then gets copied into a second, effectively-final variable so the wait lambda can use it. That is clumsy, and a second test would have to repeat it.

The need is a test of the class filter and period switch. The filter is opened by tapping lin_right on the activity. That probably shows a ListPopupWindow, so under Robolectric I can reach it through shadowOf on the application and getLatestListPopupWindow, then performItemClick. Index 2 should be 垃圾收运车, given the seed's class order with an "all" entry first. That is worth a look against the seed's class list before relying on it. I confirm the pick took effect by awaiting a vehicleRank request carrying vehCode "LJ", rather than inferring it from the list alone.

To avoid duplicating the fragment search, I pull it into a small static helper that returns the ranking fragment's root view, or null. I use the view, not just the RecyclerView, because the second test also has to find the "近7天" tab within the page via HomeScreens.findText. The first test then becomes a one-liner for its list. I keep the fragment-manager scan rather than looking the list up from the activity. The activity may hold other fragments with their own rv_list, and the operating factors' pages are likely such siblings.

The edge cases are timing ones. After the pick, the adapter may briefly still hold the two all-class rows, or a stale 沪B0002 row from another period. So the wait for today's list checks the count, the plate and the mileage together in a single condition, wrapped in HomeScreens.waited with a label so a timeout says which state never arrived. I also wait for the initial two rows before tapping, so the pop-up pick doesn't race the first load. For the 7-day switch I only check count 1 and 86.3km, since the class filter is already established. The seed data and fake server must return these figures for LJ per period, which probably needs adding alongside this test.

The test should pin down three things: the request carries the picked class code; today's list is exactly one row with 沪B0002 and 行驶里程：|28.6km; and after tapping 近7天 it is one row with 86.3km. The class doc comment gets widened to mention a picked class's ranking per period.